The bottom-sheet base class that our binding-based sheets extend does not hook into the standard AndroidX/Material fragment lifecycle. Its parent is an unclear type, and its overrides have short names like y, Y, z and K instead of the framework callbacks. Because of this, subclasses and readers cannot tell which lifecycle step each method handles, and the sibling binding fragment and dialog bases have the same problem. The sheet should be a normal Material bottom-sheet dialog fragment that keeps today's behaviour: the BottomSheetFragmentStyle theme, expansion on show, the binding-inflated content view, and the onViewReady hook.

Today BindingBottomSheetFragment extends la.g_2. In y it calls super, logs under t0_2.J(2), and then assigns the fields b1 = 0 and c1 = R.style.BottomSheetFragmentStyle directly. Y builds a la.f_2 from Q() and c1 and attaches BottomSheetExpander as the show listener. z inflates the binding through bindingInflater with attach false. K calls onViewReady. The behaviour is fine, but none of these names are the real lifecycle methods. Overriding or reasoning about this class means guessing which callback y or K stands for. I want it to extend BottomSheetDialogFragment directly and override onCreate, onCreateDialog, onCreateView and onViewCreated.

I use the public API rather than the two fields. setStyle(0, R.style.BottomSheetFragmentStyle) replaces the assignments. onCreateDialog creates a BottomSheetDialog with requireContext() and getTheme(), so the theme still comes from what onCreate set, and ordering stays the same: the style has to be set before the dialog is built. The existing log line stays, now guarded by FragmentManager.isLoggingEnabled(2). setStyle may log on its own as well, which probably needs a look. The comment about Y and c1 refers to the old names and probably wants rewording. onViewCreated gains the Bundle parameter that the framework signature requires. It still only null-checks the view and calls onViewReady, without calling super, as K did. onCreateDialog and onCreateView stay final so subclasses cannot bypass the expander or the binding.

The same renaming applies to BindingFragment, BindingDialogFragment and BindingFullScreenDialogFragment. The two dialog bases' I becomes onStart and i1 becomes getDialog(), and each keeps its existing order of calling super relative to the window changes. Subclasses that called any of the short names need checking. A test should confirm four things: the created dialog is a BottomSheetDialog themed with BottomSheetFragmentStyle, showing it runs BottomSheetExpander, the view root is the inflated binding's root, and onViewReady fires once with the binding already assigned.